The script processor test class carries one sprawling test that runs a whole add through variables, for-each, DN building, attribute stripping and renaming, and a subtree match served by a hand-faked destination query. It overlaps with other coverage, depends on the fake query echoing a canned instance, and forces every caller of the shared apply helper to pass an extra argument. I want that test gone. The global-variable equality check it exercised should stay covered as an ordinary condition case. The helper should then be simple again, with a destination query that just returns empty output.

Right now `apply` takes a policy, an input and an `appInstance` string. Its `XdsQueryProcessor` builds an empty output document and, when `appInstance` is non-null, grafts the parsed instance into it. That way a `do-find-matching-object` in the policy gets a hit and writes an association back. Only `scriptPolicyTransformsAddWithVariablesArgsAndMatching` ever passes a non-null instance. `conditionOperatorsAndModes` and the multi-operation test both pass `null`. The whole parameter, and the conditional grafting inside the anonymous query processor, exists for that single test.

That test asserts a long chain of outcomes in one go: the dest-dn built from the Surname and the `dept` global variable, the full name with an upper-cased Surname, the initials taken per Given Name value, the rename of Surname to `sn`, the stripped Title, and finally the association `APP-1` coming back from the faked match. When something in the middle breaks, the failure says little about which action is at fault. The matching part really tests the fake query more than the engine's matching, because the instance is returned regardless of what the query asks for. This test also carries the only use of `assertNull` in the file.

Of all the things it covers, the one I don't want to lose is `if-global-variable` with `op='equal'` matching `Sales` against the configured value `sales`, which is a case-insensitive comparison. That fits naturally as one more row in the `cases` table of `conditionOperatorsAndModes`. The `GCDefinitions` set up in `apply` already define `dept` as `sales`, so the row should come out `"true"` without further setup. I add it right after the `in-subtree` row, alongside the other single-condition checks. Rows after it shift by one index in the `c` + i attribute naming. That is harmless, because the loop derives indices from the array itself.

With the big test gone, I drop the `appInstance` parameter. The query processor collapses to returning `NdsDtd.createDoc("output").getOwnerDocument()`. The two remaining call sites lose their trailing `null`. I also drop the now-unused `assertNull` import so the file compiles cleanly without warnings. `fail` and `assertEquals` are still used, and `XdsUtil` stays imported because the remaining tests use it to pull child elements. `parse` may still be needed by the helper for the input, so I leave it alone.

I could have kept the parameter and just stopped using it, or split the big test into several smaller ones. But keeping a dead parameter invites confusion. Splitting would still leave the matching assertion resting on a fake that ignores the query. The other test classes in this module are being pruned in the same spirit, with overlapping or state-dependent tests removed. `HostEndToEndTest` now isolates its event cache and removes its driver tree so later engine tests in the same JVM start clean. So a narrower script test is consistent with that.

What should still be pinned down is that the global-variable condition evaluates true for a differently cased value, next to the existing operator and mode cases. The multi-operation test should keep asserting three output operations with the expected values, now through the two-argument helper. The remaining action coverage (variables, for-each, rename, strip) probably deserves a look elsewhere in the suite to make sure it isn't lost entirely.